The alarm list gets its date labels wrong around New Year. The label is picked by comparing day-of-year numbers, so an alarm from December 31 viewed on January 1 does not say "yesterday". Alarms from the last days of December do not get a weekday name either, and an alarm on the same day-of-year in an earlier year can show as if it were today. Labels should follow real calendar days across year boundaries. Separately, tapping an alarm's location crashes the app on devices with no app that can open a geo link. It should fail quietly instead.

Right now the adapter takes Calendar.DAY_OF_YEAR from the alarm time and from the current time and compares the two plain integers. The rest of the logic is correct: equal shows the time, one less shows "yesterday", and the comment puts the weekday range at 94 to 98 when today is 100. The trouble is that DAY_OF_YEAR resets every January and knows nothing about the year. On January 1 (day 1), December 31 is day 365 or 366, so it lands in none of the ranges and falls through to the short date. An alarm from the same date a year ago gets the same number as today and shows only a time. The comparisons are fine. The day numbering is what's broken.

I want a number that keeps counting across years. I'll take the alarm calendar's local YEAR, MONTH and DAY_OF_MONTH and set them on a cleared GregorianCalendar in UTC. Then I divide its millis by 86400000 and get a day count since the epoch. Building the date in UTC means every day is exactly 86400000 ms, with no DST shifts and no offset to push midnight across the division. Reading the fields from the original calendar keeps the label tied to the user's local date. Subtracting raw millis in local time, or adding YEAR*366 to DAY_OF_YEAR, would also give a number, but the first breaks on DST days and the second skips a day after every non-leap year. The existing comparisons carry over unchanged, so the variable names can stay. The comment needs to say "calendar day" instead of "day of year".

Edge cases to think through: leap years, which the calendar handles for me; a future-dated alarm, which still falls into the short-date branch; and alarm calendars whose time zone differs from the device's, where using that calendar's own fields is probably the right reading.

The map tap calls startActivity with an ACTION_VIEW geo intent. If no activity can handle it, this throws ActivityNotFoundException, which I'll catch and log through the existing Log. That needs an import for ActivityNotFoundException, plus TimeZone for the day helper. Tests should pin down Dec 31 → Jan 1 showing "yesterday", late-December weekdays showing a name on early January days, the same day-of-year a year earlier showing a short date, and a DST-transition day counting as one day.